CameraVideoPage carries some small bits of redundant code. A temporary local is declared only to pass mImageView straight into the restart frame's layout. A value already of the needed type is cast again before it goes to the playback seek command. These add noise and draw IDE warnings. Tidy them up without changing behaviour.

When the image view moves into the restart frame, the code copies mImageView into a local ImageView and passes that local to relativeLayout.addView. The local is never used again, so it does nothing. In the seek handler, cal.getTime() is cast to Date before going into PlaybackSeekCommand. Calendar.getTime() already returns a Date, so that cast is dead too. Neither one changes behaviour. They only clutter the code and set off "redundant cast" and "unnecessary local" inspections.

I pass mImageView straight to addView and drop the cast on cal.getTime(). I want the smallest possible edits, with no restructuring of the restart-frame setup or of the calendar handling. The same cleanup goes into the DoorDetailPage subclass and into SCMApplication's device id method so the inspections clear across the app. There is nothing new to test. A smoke check should show that the restart overlay still shows the image and that seeking to a chosen date and time still works.